The search screen doesn't build: the search view contract and the fragment that implements it disagree on parameter types, and the recent-searches pieces it relies on are missing. I want the search feature to compile again and show recent searches. Null handling should be consistent, so callers don't have to guess what might be null.

The view contract currently declares `setRecentSearches` with a nullable `ArrayList<RecentSearchData>?` and `onRestaurantTimingResponse` with a nullable `RestaurantModel?`. For store and item results it declares lists of nullable `RestaurantModel?`. `SearchFragment` overrides the two result callbacks with non-null element types, so those overrides don't match. Its recent-search and timing overrides probably use non-null types too, which needs a check.

I'm fixing it from both sides. Recent searches are stored as JSON in a model whose list defaults to empty, and the adapter takes a non-null list. So the contract should promise a non-null list, and the presenter should hand over an empty list rather than null. I'll make the timing response non-null in the same way.

The result callbacks have to keep nullable elements, because that's what the contract carries. So the fragment accepts them and filters out nulls before building the item adapter. When opening item details, a null `restaurant_menu_id` should become an empty string.

The presenter and any other implementers still need a look. Tests should pin down three things: an empty non-null list when nothing is stored, item results that contain null entries not crashing, and a null menu id falling back to "".